The trial paywall cannot ask for its plan through the fragment's payment callback bridge. It needs one entry point that takes the paywall's context (type, plan, series, screen, section, index) and an error flag, and reaches the right plan endpoint. Without it, each caller must rebuild that mapping itself.

The bridge wraps the fragment as a ListenerBridge.ScopedListener and forwards callbacks such as onGeneralError. It has no method for the trial plan fetch. The paywall has to reach getTrialPremiumPlan or getTrialPremiumPlanV2 directly and put its arguments in the right positional slots. The mapping is plan id to premium_plan, series to show_id, screen to source, section to placement, and paywall type to row_type. That is easy to get wrong, so I'd wrap it once in fetchTrialPlan.

The error flag picks the endpoint. When it is true the call goes to getTrialPremiumPlan. When it is false, meaning a payment reference came back, it goes to getTrialPremiumPlanV2, the retry endpoint. Both calls pass false and null in the same fixed slots. The reference and error_message have no query key, so neither is forwarded, and I'll note that in the KDoc. series_id defaults to null for callers without a series. A test should check that each flag value reaches the right endpoint and that every argument lands in its intended slot.